The launcher that runs a stream app under Robolectric always has a working server, so nobody can watch what happens when downloads fail and the user retries from the failure dialog. It also opens only the first web-app page the program starts, and only after the main loop has drained, while Android creates a started activity at once. A later start of an already open pool page is never shown. When a download fails, identical broadcasts can fill the output. I want to take the server down and back up between clicks, see every app page that opens, and get readable output.

Today the launcher starts the server, runs the start, calls `Host.idle()`, and reports. Only then does `openStartedApp` build the last web-app activity from `appStarts`. It idles again and prints what that page shows. In the action loop it calls `openStartedApp` only while `shown` is still null. So once one pool page is open, later starts of web-app activities are collected in `appStarts` and never opened. And because the opening happens after idling, anything the app expects a freshly created activity to do during that same loop round happens too late. Starts are taken from the shadow application inside `report`, which also ties opening pages to the moment of reporting.

There is also no way to reach the failure paths, because the server always answers. The server's `setRefusing` switch is the obvious tool. I add `--server down|up` and treat it as one more ordered action next to `--click` and `--back`. A "down" given before any action is taken as the starting state. That way the very first download during start can fail, which is the case that leads to the failure dialog. Any later "down" or "up", or an "up" given first, is queued as a "server …" action and simply flips `setRefusing` when its turn comes.

To open pages the way Android does, I give `Host.idle` a callback that runs on every round of the main loop. That overload probably needs adding in the host helper, which I still have to check. The callback becomes `openStartedApp`. It first pulls new starts out of the shadow application, in a small helper that `report` also uses, so the order of the "activity started" lines stays the same. It then looks for the latest start whose class is a `WebAppActivity`. Pool activities are singleTask, so I keep a controller per class. If one exists and its activity is not destroyed, I deliver the start through `newIntent`. Otherwise I build and set up a new one. I skip start entries whose class can't be loaded instead of throwing, since this now runs inside the loop. The page just opened is kept in `opened` and `shown`. A separate `reportOpened` prints its texts after the regular report, so the output still reads "after X", then "app opened…". `--back` and the report title follow `shown`, which now tracks the latest page and not only the first.

I could have kept calling `openStartedApp` after each idle and just removed the `shown == null` guard. But that still creates activities only after the loop has settled, and it would build a second instance of a singleTask page rather than handing it a new intent. That is wrong for retry flows that restart the same app.

Broadcast output needs care. While the server refuses requests, the app probably sends the same broadcast many times. I collapse runs of consecutive identical descriptions into two lines, the second with "(n times)". The line is printed at the start of a run and again at the end of a run with the count, and the end can be the last broadcast sent so far. A run of exactly one prints once without a count. Edge cases to keep in mind: an activity destroyed between actions has to be rebuilt rather than reused, and `opened` must be cleared after reporting so a page is not reported twice.

The test of the retry flow should pin down the behaviour this launcher now lets me watch. With appstream.json already in place and the server refusing, start must broadcast ACTION_APP_DOWNLOAD_FAILED for the app and leave it uninstalled. After the server comes back, the dialog's retry broadcast must install the served version and record install state 3. For the launcher itself, I should run a start with the server down, click the dialog, bring the server up, and check that the reopened pool page shows its text.